The notification-building code in MainActivity is hard to read and review because it relies on bare numbers: an audio stream type of -1, flag masks like 2, 8, 0x10 and 0x80, and zeros passed for priority, colour and visibility. Anyone reading it has to look up what each number means in the Notification class to know whether, say, the full-screen intent condition or the visibility setting is right. I'd like this code to say what it means in Android's own terms, with the notification behaving exactly as it does now.

Right now the method builds a plain Notification, sets audioStreamType to -1, and then copies its fields into a builder. It decides ongoing, only-alert-once, auto-cancel and the full-screen high-priority boolean by masking notification.flags with 2, 8, 0x10 and 0x80. It then sets priority 0, colour 0 and visibility 0. All of these are valid, but the numbers hide what they mean. That makes the code fragile to edit, since a mistyped mask would compile quietly, and hard to check against the platform docs.

I'll swap each literal for the Notification constant with the same value: STREAM_DEFAULT for -1, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY for the four masks, PRIORITY_DEFAULT for priority 0, COLOR_DEFAULT for colour 0, and VISIBILITY_PRIVATE for visibility 0. The last one is the one to read carefully. A zero could pass for "no visibility set", but in the platform 0 is exactly VISIBILITY_PRIVATE, so naming it keeps the behaviour and makes the real choice visible. I'm keeping each value the same on purpose rather than, for example, choosing a different visibility, because this is meant to be a readability change only. While I'm here I'll also split the long chained calls so each flag check sits on its own line.

Several of these constants are deprecated in newer APIs (STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_HIGH_PRIORITY), so I expect deprecation warnings. I'll accept them, since the literals had the same meaning anyway. Nothing else in the file has to change. A test should pin down that the built notification is unchanged: the same flags and defaults, priority default, colour default, private visibility, and the full-screen intent condition still driven by the high-priority bit.